The pay-flow harness keeps a separate list of started screens whose class is missing from this build, and the run prints an extra "not in this build" line for each. That list tells us nothing new and only adds noise. Those screens, such as the NowPay host's, should be recorded only as started.

Right now, when PayFlow walks the started intents and `Class.forName` throws `ClassNotFoundException`, it adds the name to the public `notOpened` list. PayStartRun then loops over that list and prints "started … (not in this build)". Every such name already sits in `started`, and its Intent sits in `startedIntents`, because these are recorded as screens are started. So `notOpened` is probably just a duplicate of those entries, split out by whether the class loads. A missing class is expected here: it is another app's screen, the NowPay host. I'll drop the field and leave a comment in the catch saying why it is fine to ignore. Widening the catch or trying to stub those activities is the wrong direction, since the harness should only open screens it owns.

Dropping the field means removing the print loop in PayStartRun. Other users of `flow.notOpened` still need a search, and any that turn up must go too. Unrelated to this, `PayChannel.maxAmount` is also going away. Any callers of that field need the same check. A test should pin down three things. A started intent for an unknown class stays in `started` and `startedIntents`. It does not make `setup` fail. And the screens that do load are still built and described.